The API service interface declares nearly every response payload as nullable: `Response<Token?>`, `Response<UserInfo?>`, `Response<List<Product?>?>`, `Response<String?>` and so on. Because of this, every screen and the new data manager have to null-check values that a successful call should always carry. That clutters callers and blurs the difference between "request failed" and "succeeded with a value". The service's response types should state plainly that a successful call yields its payload. Callers such as the user, token, order and payment flows can then take non-null values and keep nullability only where "no value" is a real answer.

Today most endpoints in `BaseService` return an `Observable<Response<X?>>`. This covers login (`wechatAuth`, `visitAuth`, the phone login and register calls), user calls (`getUserInfo`, `deleteUserInfo`, `deleteAccount`), membership and product calls (`getStatus`, `getProductList`), the Alipay and Baofu calls, the OCR and conversion calls, `getOSSToken`, `getMessages`, `getUnReadMessagesCount` and `createOrder`. `getProductList` goes further with `List<Product?>?`, so even list elements are nullable. Whatever sits downstream of `ResponseTransformer.handleResult()` therefore receives a nullable type and must check it again, even though an RxJava Observable cannot emit null.

This matters now because `DataManager` is becoming the single entry point for screens. Its public callbacks are typed on the happy path as `(UserInfo) -> Unit`, `(Token) -> Unit` and `(Boolean) -> Unit`. With nullable type arguments on the service, every task inside it would need a `!!` or a silent drop before calling those callbacks. The cleaner fix is to make the declared payload type non-null at the source, so the type flows through the transformer unchanged.

I'll only touch the type arguments and leave the rest alone. Paths, HTTP methods, headers and parameters stay as they are. Nullable parameters such as the `accessToken: String?` on `getUserInfo` and `getOSSToken` also stay as they are, because that is a separate question. I considered keeping `T?` and unwrapping in `handleResult`, but that spreads the assertion into a generic helper and still leaves the interface misleading. Declaring `T` directly is more honest and costs nothing at runtime.

The risk is that Kotlin's non-null generics are not enforced at the Java boundary. Gson or whatever converter is used will still put a null `data` into a `Response<Token>` if the server sends a success with no body, and that null would surface as an NPE inside a typed callback. I need to check how `ResponseTransformer.handleResult()` treats a successful response with absent data. Ideally it turns that into an error so the Observable never tries to emit null. `Boolean` and `Int` payloads such as `getPayStatus` and `getUnReadMessagesCount` deserve the same check, because a missing field there would otherwise look like a value. Nullability should remain only where "nothing" is meaningful. For example, `checkMemberLogin` and `checkTextOcrLogin` still branch on a possibly-null `accountStatus` from `DataManager.getAccountStatus`, and `SearchViewModel` still handles a null user. Those semantics live in the manager and view-model layer, not in the wire type, so they should keep working as they do.

Callers need a pass. Existing `?.`, `?:` and `!!` on these results become redundant warnings or, in some spots, type mismatches, and the loaders that wrap these methods, probably `BaseLoader`, likely declare matching return types that must follow. Endpoints that are not retyped here, such as the SMS code, feedback and unbind calls, keep their current types, and I won't assume anything about them.

Tests should cover three cases for a typical call like `getUserInfo` or `visitAuth`. A success with data must reach the non-null callback. A success with null or missing data must take the error path instead of crashing in the callback. A server error code must still go to failure. Membership, where `getAccountStatus` still signals non-member as null, should be checked so it still opens the subscription page.